The cast flow tests never exercise the player telling the cast module where its cast icon sits on screen. When the main panel's quit button is pressed, the exit animation should head back to that icon. Today that path is only ever run with no position supplied. Add test coverage for the case where a position is given.

The castFromPlayer test helper sets playing, builds a Bundle with fromWhere set to "player", and sends module 513. It then waits up to 5000 ms for the TV to show the video's tv_id with state 1 and for module 531 to report 2. It never sends where the player's cast icon is, so the quit animation back to the icon is never exercised. I'll add an overload that takes an iconPosition string in the "x#y" form and puts it in the bundle under "qimoPosition". The existing one-argument helper will delegate to it with an empty string, so earlier callers keep passing through the same code. They do now get an empty position instead of none at all, and the module should probably treat empty as "no icon".

In the quit-button scenario, I'll pass "120.5#48" so a fractional x gets parsed too. The test then checks that quitting still stops playback, meaning the TV state leaves 1 within 3000 ms, and that the landscape panel ends up GONE. That shows the animation path finishes cleanly instead of leaving the panel stuck or throwing on the position string. Whether the module actually parses the key this way still needs a look.